The screencap list screen can crash when saving a picture or video to the gallery. If the user leaves the screen, or the activity goes away, while the background save is still running, the result handler throws because the fragment is no longer attached. The fragment also cannot be recreated by the system, so it crashes on restore. Separately, when loading or saving a picture throws an error, the loading dialog just closes with no message, so the user cannot tell the save failed. Saves should finish without crashing, and every failure should tell the user.

Today the save runs on a plain new Thread. saveBitmapToAlbum and the video-copy path post their results with requireActivity().runOnUiThread. requireActivity throws an IllegalStateException once the fragment is detached. On a background thread that exception is uncaught, so navigating away during a slow decode or copy takes the app down. The fragment already holds a main-looper Handler field, and posting to it needs no activity at all. I'll route onBitmapSaved, onBitmapSaveFailed, onVideoSaved, onVideoSaveFailed and onCopyFailed through handler.post. I prefer that to isAdded checks around runOnUiThread: a check still races with detachment between the check and the call. Those callbacks probably only touch DialogUtils and toasts with the stored context, but I still need to confirm they never call requireActivity or view accessors themselves.

The catch block in saveBitmapToAlbum currently only posts DialogUtils::dismissDialog, so the user sees the dialog vanish with no feedback. I'll send it through onBitmapSaveFailed instead. That should dismiss the dialog and show the failure toast, which makes an exception look the same as a null Uri.

The only constructor today takes an int state. That means the framework cannot reinstantiate the fragment after process death or a configuration change. I'll add a public no-arg constructor. The int constructor will also store the type in an arguments Bundle under "fileType", and onCreate will read it back with requireArguments. The existing callers that pass the state keep working unchanged. A fragment created directly with the empty constructor and no arguments would throw in onCreate. That is acceptable, since only the system should use that constructor.

VideoSaver now flushes the output stream before starting the media scan, so the scanned file is complete. I still need to check that its exception handling actually returns false when the flush fails, as its new comment says.

Tests should pin down three things. A failing bitmap decode posts onBitmapSaveFailed, not just a dismissal. Detaching the fragment mid-save no longer crashes and the callbacks still run on the main looper. A recreated fragment keeps its fileType from the arguments.